The reward ad availability check and the entry point that decides whether to show the next reward ad still use the old scheduler, loader eligibility and mode names. The surrounding show tasks no longer use those names. This class needs to use the same scheduler, the same loader readiness check and the same ad mode values as the rest of the ad flow, so the decisions agree and everything compiles.

conSchRobustness posts a ShowNextTask when methodImmutability() returns true or when comboDireObject.hasActiveTask() does. methodImmutability walks relationalLiAssignment.banners. For each loader it logs isEligible(), and it returns true when isRewardAvailable() holds and either isEligible() is true or hanBitReso.resolveStatus() equals AdState.STATE_TERTIARY. ShowNextTask and InterstitialShowTask have moved on. They call AdScheduler for the active task and cooldown checks, gate loaders on isNetworkAvailable(), and compare resolveStatus() against AdMode.ORDERED and AdMode.RANKED. That leaves this file as the odd one out. I could keep thin aliases for the old names, but then this file would stay on a different vocabulary from its siblings, so I'll switch it over directly.

Mapping the third mode is the subtle part. ShowNextTask treats ORDERED and RANKED as the ranked path, so the remaining "any loader" mode here should be AdMode.ALL. Under ALL, a loader with a reward available still returns true even when the network check fails, which matches the old tertiary bypass. The debug log should report the same flag the condition tests. A test should check three things: ALL with a reward available returns true; ORDERED with the network unavailable returns false; and an active scheduler task alone still posts ShowNextTask.